On the favourites screen, if I search, unfavourite a joke from the results and then clear the search, the joke comes back in the list even though it is no longer a favourite. The subtitle count after unfavouriting also reflects only the filtered results, not the real number of favourites. A joke removed from search results should stay gone, and the count should show the true total.

The adapter keeps two lists. At construction, allJokes and jokes are the same object, so a removal in the quick-action handler a(...) shrinks both, and getFavourites stays correct. Once setJokes swaps in a filtered list, jokes is a separate object. The unfavourite branch deletes the joke from storage through FavouriteStore and then removes it only from jokes. allJokes still holds it, so clearing the search restores the stale entry. The subtitle is built from jokes.size(), which is the filtered count.

The fix removes the object returned by jokes.remove(position) from allJokes too, and builds the subtitle from allJokes.size(). When the two names point at one list, the second remove finds nothing and returns false, so there is no double removal. Reloading from FavouriteStore would also work, but it re-reads storage for one deletion. The constructor comment describing the shared-list behaviour needs updating. A test should search, unfavourite a result, check the subtitle reads "1 JOKE", then clear the query and expect one item left.